On the earn-money screen, the everyday reward video can leave its claim button stuck as unclaimable. If the loading countdown runs out before the ad loads, or the ad fails to show, the button keeps its "in progress" state and can't be tapped again. The user should be able to try again whenever no ad is actually going to play.

The everyday video flow builds a RewardVideoLoader and a LoadingRewardAdDialog. When the dialog's countdown finishes, its onFinish only calls setShouldShow(false) on the loader, so a late-loading ad is suppressed. The load callback still dismisses the dialog and unconditionally sets couponCountdownText's tag to "false", the "cannot claim" marker. If the ad arrives after the countdown, it never shows and no close callback follows, so I assume nothing resets the tag. onRewardedAdShowFail is empty, so a show failure leaves the button blocked the same way. The tag is probably cleared only on close, which I still need to confirm.

I'll add a per-attempt boolean, reset at the start of each attempt next to everydayVideoRewarded and set in onFinish. The load callback marks the button unclaimable only when that flag is clear. I considered resetting the tag in onFinish, but the load callback could then overwrite it with "false". Gating the write in the callback avoids that ordering problem. In onRewardedAdShowFail I'll set the tag to "true", since no close will follow. One edge case remains: if onFinish fires after the tag was already set to "false", the button stays blocked, and whether that can happen depends on the dialog's timing. Tests should cover a load after the countdown expires, which should leave the tag unchanged, a show failure, which should set it to "true", and a normal load, which should still set it to "false".